When a different person signs in on the main screen, the previous owner's step trends and sleep nights can still be held in memory. Only the week of data is fetched for the new owner, so older data may appear as theirs. Starting the main screen for a new owner should discard whatever the last owner left in memory.

Paging through the personal week also needs to work without a network. The week should load from the local database with today shown, and paging back should land on the day before.

The trend and sleep data on MainActivity are public statics, such as trendData_Day and sleepData. They belong to the class, not to one activity, so they outlive a recreated activity for as long as the process lives. The existing J11 test checks that a new owner gets the week from the server and that dataOwner is saved, and that the same owner sees the week from the cache when started again. It never puts stale objects in those statics first, so it cannot catch the case where a previous owner's trends or nights survive an owner change. NetRulesTest used to null both statics in its setUp. That kind of cleanup in a test hides the problem instead of proving the activity handles it.

So in J11 I want to seed MainActivity.trendData_Day and MainActivity.sleepData with fresh TrendData and SleepData objects before startMain, as if a previous owner's data were still loaded. Then I wait until dev_Data_Aweek_Date_Long is filled, which marks the new owner's week arriving. At that point I assert that both statics are null. The existing checks on dataOwner, the date and the distance text stay as they are. Checking the statics themselves is more direct than inferring it from what the page shows, because the trend and sleep screens read these statics later. If the activity does not clear them yet on an owner change, that probably has to be added where onCreate decides the stored data is not the current user's.

For J14 I add an offline leg after the existing paging checks. I stop WebServiceStub, start a fresh MainActivity and wait until dev_Data_AWeek_Steps is non-null, meaning the week came from the database. Then I click page_personal_data_back inside linearLayout_Main_MainPage. One step back must show WEEK[5], which pins two things at once: the offline start shows today, and paging works on database data. The edge case is that back must not be blocked or start from a different index just because no server reply came.

The tests need assertNull and the SleepData and TrendData imports. Other tests are moving to the shared MainTestBase.waitFor instead of their own polling loops. That keeps the waiting consistent across these activity-level checks.